Tests that run the app's SDK startup turn Bugly off by writing directly to a static field on the crash-report SDK. They should instead switch it off the way a host app is meant to, so no crash handler is installed and nothing reaches Bugly's server during tests.

Right now AppStartTest and LoginJobsTest set com.tencent.bugly.Bugly.enable to false before initSdks runs. That pokes into the SDK's internals rather than using the switch the SDK reads from its host: the application meta-data BUGLY_DISABLE, which names the module to keep off. Bugly.init probably runs only once per process, so whatever switch is used must be in place before the first initSdks of the process. Otherwise a later test's setting comes too late to matter.

I'm putting one helper in GatewayTestSupport, next to routeFromThisApplication, which deals with a similar once-per-process SDK. It gets the app's ApplicationInfo through the Robolectric shadow package manager's mutable package info. It creates metaData if it is null, then puts BUGLY_DISABLE = "bugly". Both tests call this helper instead of setting the field. A test should show that initSdks still completes, for example with push not stopped.